The parcel state setter in the dispatch package refers to types by unclear short names (a state holder, a no-argument callback, a unit result). That makes it hard to read and out of step with the neighbouring parcel actions being moved to readable types. Its behaviour must stay exactly the same.

ParcelStateSetter holds a parcel, a state holder and a variant. When it is called, both switch branches write $updated into $parcelState and return the unit value. The behaviour is fine; the problem is the naming. The state holder is typed as y0.U_2, the class implements A4.a_2 through a method b(), and it returns n4.z_2.a. None of these names says what it is. ParcelSubmitAction, ParcelSubmitButton and NewParcelSubmitAction are getting the same treatment, using MutableState, Function0/Function2, invoke() and Unit.INSTANCE. I'll match that here so the whole group reads consistently.

I'm only swapping types and renaming b() to invoke(). The duplicated branches stay as they are, since merging them is a separate concern. Callers that build ParcelStateSetter, or call b() on it, still need a look to confirm they now pass a MutableState and go through invoke(). A test should invoke it with variant 0 and with another variant. It should check that the state then holds the given parcel and that the return value is Unit.INSTANCE.